The category screen in theme 7 draws its loading placeholders through an in-house skeleton package, while we want this list to use the standard skeleton-screen library instead. Opening a category or running a search should immediately show placeholder rows in the list, using the theme 7 item skeleton for categories and the news skeleton for search. Once products arrive, the real items should replace the placeholders. This keeps loading behaviour consistent with the library we depend on and lets the in-house skeleton code go.

Today, for the category path and the "SEARCH" path, the fragment creates a `SkeletonBuilder.Builder` around `recyclerView`. It sets `adapter` and a `layoutRes` (`item_skeleton_theme7` or `item_skeleton_news`), then calls `build()` and stores the resulting `SkeletonLoader` in the public `skeletonScreen` field. I want the library's `RecyclerViewSkeletonScreen` here instead. Its builder takes the same recycler view and accepts the adapter and layout the same way. Its terminal call is `show()`, which builds the skeleton and displays it in one step, so the placeholder appears as soon as the fragment starts loading. That matters because nothing near these blocks shows the skeleton after `build()`, so a separate show step could easily be missed.

I am keeping the surrounding structure as it is: the `recyclerView != null` guards, the same layouts per branch, and the same field name. If the view is missing, `skeletonScreen` stays null, so every place that hides it needs to keep or gain a null check. The field is public, so its type change can break callers elsewhere. I probably need to search the fragment, and anything reaching into it, for uses of `skeletonScreen`, and confirm the new type offers whatever hide call they rely on. I also need to drop the now-unused `skeleton.*` imports, add the library dependency, and retire the in-house package once nothing else imports it.

A test should open the fragment from a category and from search. Before data loads, it should check that the recycler renders the matching skeleton layout. After the load callback hides the skeleton, it should check that the real `adapter` is back in place.